The filter component that sets up the JESPA-based NTLM filter is hard to read in a few places. In its initialisation code, two catch blocks in a row give their caught exceptions the same name although they catch different types. The settings-copying loops walk raw entries and cast each one by hand. Throughout, values are held in variables named just `o` or `o1`. I want these spots to read clearly and to carry their types in the loops themselves, with no change to what the component does, so that later work on it is easier and less error-prone.

Right now the initialisation try block first catches InitializationException as `initializationException` and rethrows it. It then catches any other Exception under that same name and wraps it in a new InitializationException. Both are legal because each catch has its own scope, but the shared name suggests the second one is already an InitializationException, and it is not. Renaming the general catch variable to `e` removes that confusion and leaves both rethrow paths alone.

The settings copy loops over `NTLMConfigResource.Config.jespaNameToValue.entrySet()` as raw Objects and casts each to `Map.Entry<String, String>`. That cast is probably unchecked. I can iterate typed entries directly if jespaNameToValue is declared as a Map<String, String>, and that still needs a check, or the loop won't compile. The additional-parameters loop is the same problem. `Properties.entrySet()` already yields `Map.Entry<Object, Object>`, so that cast can go. While I'm in there I rename `o` to `value`, in the copy loop and in the property getter at the end of the file. The getter keeps its logic: it returns null when properties is null, falls back to the "jespa."-prefixed key only when the name lacks that prefix, and returns null when both lookups miss. I prefer this over suppressing warnings, because typed loops let the compiler check what the casts only assumed. The neighbouring classes are getting similar renames and literal-to-constant cleanups.

Behaviour must stay the same, so tests should pin it. Only non-null settings are copied into properties, under the JESPA key names. Entries parsed from "additionalParameters" are merged in. The getter's prefix fallback and its null returns still work. An InitializationException passes through untouched, and any other exception comes out wrapped as the cause of a new one.